In the image browser, a remote video (an attachment whose URL ends in ".mp4") shows a play icon, but tapping it does nothing. Local videos already play when tapped. Remote videos should start the player in the same way, so that users can watch videos they have not downloaded.

In the ImageBrowserActivity adapter, the local branch checks getLocalPath().endsWith(".mp4"), shows the play icon, loads a thumbnail through setImage, and binds the icon's click to start the player. The remote branch makes the same check on getUrl(), shows the icon and sets the thumbnail, but attaches no click listener. That is why the button is visible but inert. The comment above the branches even says remote videos get no handler. The fix is to bind a listener in the remote branch that calls playVideo(a.getUrl()), mirroring the local branch. I am not adding a download-then-play step. Whether playVideo accepts a remote URL still needs a quick look.

ImageBrowserActivity02 has the same gap in its network-video branch, so it needs the same listener there. Its comment about only the local branch binding a click also has to go, and the comment here needs updating. Because views are probably recycled, setting the listener on each bind keeps a stale listener from firing. The ".mp4" check stays case-sensitive. A test should confirm that tapping the play icon on a remote ".mp4" item calls playVideo with its URL.